The event screen tests open the side drawer by calling click handlers directly and read its contents while the drawer never actually slides open, because Robolectric draws no frames. Rows are clicked the same way, even when a user could not reach them, such as the time zone row at the foot of the drawer. So the tests can pass while the drawer stays shut or a row sits off screen. The tests should open the drawer from the toolbar's menu button the way a user does, confirm it is open, and reach rows only once they are in view.

Today the drawer setup loops over the children of `event.binding6.pageAppBar.toolbar` and calls `performClick()` on every `ImageButton` it finds. The comment above `drawerTexts` admits the result: the slide never runs, the drawer stays hidden, and the texts are read from inside it anyway. The row-clicking helper ends with `view.performClick()` on the nearest ancestor that has a click listener. Neither step checks what a user could see or touch. Other tests go further: they call `event.showEventMenu(...)` or the nav view model's methods directly and skip the UI altogether.

The cause is that `DrawerLayout` animates its drawer through frame-driven drawing and settling. With no frames, `isDrawerOpen(GravityCompat.START)` never becomes true after a tap. I want a shared, static `openMenu(driver, event)` in this test class. It taps the toolbar's `ImageButton` through the driver's tap helper instead of `performClick`. Then, inside `driver.runUntil`, it draws the decor view into a canvas backed by a bitmap the size of the window. Each draw stands in for one device frame and moves the slide along. The loop ends when the drawer reports open, and the whole wait is asserted with a 5-second limit. I could call `drawerLayout.openDrawer` instead, but that never checks that the menu button is wired up. Faking the open state would hide exactly the failures these tests are meant to catch.

Tapping has a cost. A real tap probably only reaches views a user could hit, so the time zone row near the bottom of the drawer has to be scrolled into view first. Before clicking "Time zone-UTC", I scroll the row's grandparent to the row's bottom, as a user would. Whether that grandparent is really the scrolling container still needs a look in the layout. The row-click helper should tap the listener-bearing ancestor rather than call `performClick` on it.

The template messages also need `lbl.guest` ("Guest") next to "Manage booth". Probably the drawer header shows that label for a visitor who is not signed in, and the drawer should render with a real text rather than a missing key. The drawer comment changes to describe the frame-drawing approach, and `drawerTexts` keeps only a short description.

Other tests will use `openMenu` and `drawerTexts`. The account test switches from `showEventMenu` to opening the menu and taps the avatar. The tickets test re-sends the template and the signed-in flag so the drawer holds the user and the tickets row. The sign-in and dialog steps move from `performClick` to taps as well. So `openMenu` must stay static and reachable from those classes. One edge case: `Bitmap.createBitmap` fails on a zero width or height, so the decor view must already be laid out when the method runs. After the activity resumes under Robolectric it probably is, but the first caller should confirm that.

The tests should pin down several things. Tapping the menu button leaves the drawer open on the start side within the time limit. The drawer then shows "Language/English", "Manage booth" and "Time zone-UTC". After scrolling, tapping the time zone row opens `ChangeTimeZoneActivity`, which lists "Asia/Kolkata" once the stored time zones are present. If anyone later breaks the menu button or the drawer's scroll, these tests should fail instead of passing on hidden content.